The hand-written view-binding classes for the folio screens, among them the binding for R.layout.folio_page_fragment, look up child views through a helper in a local views package, ViewFinder, and not through the view-binding library's own lookup. That makes these bindings rely on a one-off project utility that does the same job as AndroidX's child-view lookup. They should use the standard androidx view-binding lookup, as generated bindings do, so the local helper is no longer needed. Behaviour must not change: bind still fills every field or throws naming the first missing child.

Right now FolioPageFragmentBinding.bind casts the root to RelativeLayout, then looks up each child in turn: folioWebView, indicatorLayout, loadingView, minutesLeft, pagesLeft, scrollSeekbar, webViewLayout and webViewPager. Each lookup goes through ViewFinder.findChildViewById(view, id) and sits inside a chain of null checks. Before each lookup it sets `id`, so when a child is missing the error further down names the right view. The only dependency here that isn't Android or the project's own ui views is the import of views.ViewFinder.

What needs changing is that dependency. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (a root view and an id, returning the child or null), so it can be swapped in one for one. I could keep ViewFinder and just route it to the AndroidX call, but that leaves a pointless indirection. Rewriting bind around getViewById or findViewById is also possible, but it strays from the pattern the rest of the binding code follows. A straight replacement keeps the nested null checks, the `id` bookkeeping, the casts, and the comment about relativeLayout being passed twice.

For edge cases, I'm relying on the AndroidX lookup returning null for a missing id the same way ViewFinder does, so the throw path and its message stay as they are. That probably holds, but ViewFinder's semantics still need a look, in case it walked the tree in some other way (for example, including the root itself). The project also needs the androidx.viewbinding artifact on its classpath. I should check that the build file declares it, or that viewBinding is enabled.

FolioActivityBinding gets the same swap, and any other binding that imports views.ViewFinder probably does too. Once no callers remain, ViewFinder could be removed, and I'll grep for it to confirm. A test should inflate folio_page_fragment, check that bind returns non-null fields, and check that a layout missing one child throws with that child's resource name in the message.